Steering ignores the camera mode the server sets. When the server switches to mode 3, where the minimap turns with the camera, steering should follow the camera's turn rate, as the minimap, stereo panning and other camera-dependent code do. Each of these currently checks the mode in its own place, so they can disagree about which mode is active. Every part of the client that depends on the camera mode, steering included, should see the same value the server sets, so that movement, sound and map orientation stay consistent.

Each of the six steering computations in SteeringBehaviour tests 1225671807 * CameraOptions.mode == 3 before asking CameraHolder.camera for its turn rate. Elsewhere the same "is the mode 3" question is asked of CameraMode.currentMode, CameraMode.current, CameraMode.modeIndex, CameraState.mode and MinimapSettings.mode. The writers are split the same way: the server's setState stores into MinimapSettings.mode, the script command writes CameraMode.state, Binding writes CameraMode.current, and Scroller writes CameraState.mode. A value set by one path probably never reaches a reader of another field. So steering, and probably sound panning, can stay in the non-3 branch after the server has selected mode 3.

I want one field, CameraMode.mode, that every writer and reader uses. I could keep the separate fields and copy the value between them whenever one is set. That would leave several sources of truth and some writer sooner or later missed. In this file the only change is the field each of the six checks reads. The 1225671807 multiplier, the comparison with 3, the getTurnRate calls and their byte arguments stay as they are, so nothing about how the turn rate is used changes. The writers elsewhere keep their encoded constants and only change their target field. I am assuming those constants are meant to pair with the 1225671807 read, since the readers already used that multiplier.

The same rename has to happen in StereoPanCalculator, RecordGroup, VarpTable, WorldEntry, Scroller, Binding, ConfigTable2 and ScriptCommands. After that, CameraOptions.mode and MinimapSettings.mode probably have no writers left, and I still need to check whether anything else reads them. A test should set the mode through the server's setState with 3 and confirm that steering takes the camera-turn-rate branch. It should also check that a value other than 3, and the resets done in Binding and Scroller, put steering back in the other branch.